Event notices in the notifications list can't be acted on. Tapping one opens the same read-only detail as any news item, so a shopper has no way to see how many places are left or to reserve one from the app. An "Evento" notice should open a screen showing the places the store has left and offering a button to reserve one. A successful reservation should show the store's confirmation and return to the list. When the event is full, the attempt should be refused with "No fue posible reservar en este momento." and the event should stay open.

Right now `openNotice` in NotificationsActivity sends every notice to NotificationDetailActivity, whatever its type. EventDetailFragment exists, but it is only a shell. It holds an `errorLogger` whose `log` just writes to `Log.w` and has no view. AvailableEventsResponse says no caller reads its body, so it maps no fields. Nothing ties an event notice to the places left, or to a reservation.

I'll branch in `openNotice` on `"Evento".equals(notice.getType())` and add EventDetailFragment over the list in an `event_container`, on the back stack. I prefer this to another activity like NotificationDetailActivity because the list stays where it was and back returns to it. A successful reservation only needs to pop the fragment. The container id has to exist in the notifications layout, and the fragment needs its own `fragment_event_detail` layout.

The fragment receives the notice as a serializable argument. It asks "getAvailableEvents" for places and matches on the event id, which is the notice's id, so AvailableEventsResponse needs `events` with `id` and `placesLeft`. `getEvents` can be null when the reply has no events key, and that has to be handled. An event missing from the list presumably means no places. The reservation goes through buyTicket, with a MultiPurposeHolder handling the reply. `errorLogger` should report through EcommerceTracker's `trackError`, as the other screens do, instead of only logging. The test server probably needs to answer both tags and record reservations; I still need to check that.

The test signs in as PABLO, opens notifications from the shell, and waits for `notices` to fill. It measures and lays out the RecyclerView so that `findViewHolderForAdapterPosition(1)`, the event, has a view holder, then clicks it. It expects "Lugares disponibles: 1". After reserving, the container should be empty, the toast should read "Tu lugar en Desfile de invierno está reservado", and the store's first event should list pablo.nuevo@example.com in its reservations. Reopening should show "Sin lugares disponibles". Reserving again should then toast the refusal and leave the same fragment in the container.